The page reader handles a tapped game area and a tapped recommendation with its own navigation code in showGame and openRecommendation, while every other page event goes through ReadingPageEventHandler. That handler's keys 4 (puzzle) and 5 (recommendation) still just throw. So there are two paths for the same events, and they can drift apart. I want puzzle and recommendation clicks to go through the handler like the other keys, using the puzzle and recommendation types the build has. Keys 4 and 5 must stop throwing, so page events behave the same way everywhere.

Right now showGame switches over the app.puzzle5 types. It builds a NavTargets target for each one (Differences, Evbevan, Maze, Memory with isFindPairs, Shuffle, Suducku, Telvenix, Wordfinder, Zoekplaat) and navigates with findNavController. PuzzleOverview and anything else lead nowhere. openRecommendation navigates to R.id.to_reader with a bundle of mode, scopedTagId and scopedIsLimited, then finishes the activity unless hasStack is set. Meanwhile ReadingPageEventHandler throws an AssertionError for keys 4 and 5.

Those two keys were parked in ReadingPageEventHandlerWaiting.kt. The reason is that they named types the build does not have: directions.PuzzleDirections, puzzle classes under other names, and a Recommendation with readerMode, id, fromStart and keepReader. PanelActionHandler already works with the build's names: app.puzzle5's classes, app.directions.AppDirections, and Recommendation's mode, scopedTagId, scopedIsLimited and hasStack. So I can bring keys 4 and 5 back by following PanelActionHandler. I alias the app.puzzle5 imports to the handler's names (Evbevan as SayingsPuzzle, Zoekplaat as SearchPuzzle, Telvenix as StripsPuzzle, Suducku as SudokuPuzzle, and so on). That keeps the parked code's shape.

I could keep the fragment-side code and delete the parked keys instead. I prefer the handler, for two reasons. Its doc already gives each key a job, and every other extension here (givePopup and the stamp-chest close) already delegates with ReadingPageEventHandler(this, key).invoke. Once the handler owns keys 4 and 5, showGame and openRecommendation shrink to one-line delegations. The file then no longer needs bundleOf, findNavController, NavTargets or the individual puzzle imports; only PuzzleItem stays. The file's header comment about waiting keys also gets simpler.

Some edge cases change or still need care. PuzzleOverview keeps leading nowhere. In the build it has a gameId but no id or index, and PuzzleDirections does not exist, so only that branch stays parked in the waiting file. In the handler it is a no-op for now. A SayingsPuzzle (Evbevan) also does nothing in the handler, matching the parked code's "leads nowhere" comment. Today showGame sends it to NavTargets.evbevan, so this is a behaviour difference I should confirm before relying on it. Memory still has to pass isFindPairs along with the id. For key 5, the activity must finish right after the navigation is requested when hasStack is false, and it must stay open when hasStack is true. I also need to check that NavigationHelper.navigate from this.value reaches the same reader destination and arguments that the bundle to R.id.to_reader used to carry.

The waiting file shrinks to two things: the PuzzleOverview branch and a note on key 5's old recommendation fields. The handler's doc comment has to stop saying keys 4 and 5 throw.

A test should cover key 4 and key 5 separately. For key 4, each puzzle type should navigate to its own AppDirections destination with its id, and Memory should also carry its isFindPairs flag. PuzzleOverview and SayingsPuzzle should navigate nowhere and throw nothing. For key 5, a recommendation should navigate with its mode, scopedTagId and scopedIsLimited. The activity should finish exactly when hasStack is false. Neither key should throw an AssertionError any more.